The back icon on the left of the title bar takes whatever size its drawable happens to be. It also sits flush against the start edge. The bar should always show a 24dp icon inset 16dp from the edge, so it looks consistent on every screen and density.

Right now TitleBar adds leftIcon with WRAP_CONTENT for both width and height, gravity START | CENTER_VERTICAL, and no margin. The icon's on-screen size therefore follows the intrinsic size of ic_back, and it touches the start edge. Any drawable with a different bitmap size changes how the bar looks. The fix is to give the view fixed dimensions rather than trusting the asset. I compute 24dp from the display density and use it for both width and height. For the start margin I use two-thirds of that size, which is 16dp. Using setMarginStart keeps it correct in RTL layouts. With a fixed box, the image must scale to fit, so I set FIT_CENTER, which keeps the aspect ratio.

The inset is derived from the icon size, so the two stay in proportion. Because of the int cast on 24 × density and the integer division in size * 2 / 3, the pixel values can round slightly at fractional densities. That is acceptable. The click handler and the image resource stay the same. A Robolectric test could check the icon's layout params: width and height equal to 24dp in pixels, and the start margin.